After the speech recognizer is destroyed, asking for it again hands back the same torn-down object, whose native side is already released. Recognition then stays unusable until the process restarts. A request made after destroy should produce a fresh, working recognizer, built from the arguments passed on that call.

Asr is a lazily created singleton. getInstance builds a new Asr only when mAsr is null and otherwise returns the cached instance, ignoring its arguments. The destroy path releases the record via AsrRecord.releaseRecord, calls stop(), and tears down the engine with JniDestroy. It does not clear mAsr, so every later getInstance returns the dead object.

The obvious fix is setting mAsr to null in destroy. I prefer to keep the instance referenced, because mHandler may still have messages queued that touch it. Instead, I record on the instance that it has been destroyed. I set that mark only at the very end of destroy, after JniDestroy. getInstance then treats a destroyed instance the same as a missing one. The method's comment needs updating to say the arguments apply on the first call after destroy as well.

A test should check two things. After destroy, getInstance returns a different instance built from the new aitalkManager and sdcardPath. Before destroy, repeated calls still return the same instance.